The floating reward pendant no longer lines up with the reorganized ad loader, the GIF library package, and the current splash provider API. Its pendant requests take their host from a provider call whose name reads like a debug setting rather than a host. The view should build against the current packages. Both pendant requests should use the provider value the rest of the project now relies on. The public reward entry point should be named requestReward, so callers read clearly.

FloatRewardView imports AdManager from app.ads.loader and GifDrawable from a bare gif package. Neighbouring code now pulls AdManager from app.ads.core.loader, and GifDrawable belongs under pl.droidsonroids.gif, so I am updating both imports. Both HTTP calls, the GET to "pendant/index" and the POST to "pendant/reward", pass SdkManager.getSplashProvider().shouldIgnoreAdOnDebug() to setHost. That name is unclear as a host source. The splash provider surface is being realigned elsewhere too, for example NetworkClient now reads getSourceName() where it used getBaseUrl(). Here the host should come from getPlacementId(), and both requests have to switch together so the index and reward calls never hit different hosts. I am changing the host argument only and leaving the paths, the callbacks and the isDone guard around the POST untouched.

The public method handleRewardResult(title, isDone, verifyAd) only forwards to claimReward. I am renaming it to requestReward because it starts a claim rather than handling a result. Every caller, probably including RewardTempMaskActivity or whatever triggers the reward flow, still needs a look and has to move to the new name, or the build breaks. Renaming beats keeping a deprecated alias, because the surrounding API is being renamed in the same sweep. A test should pin down that both pendant requests call setHost with the getPlacementId() value. It should also check that requestReward passes title, isDone and verifyAd through to claimReward unchanged, and that no POST happens when isDone is false.